The wad-of-cash drop tests spawn mobs and an armor stand at coordinates that overlap with places other tests use. These include the strip near z 0 at low-thousand x, where the new test classes set up players, wheels and cases. The test also leaves the counted wads lying in the world. Items left behind, or entities from neighbouring tests, can then be counted by mistake, so results depend on which tests ran first. The drop tests should run in an area of their own and clean up after themselves.

Right now wadsDroppedAtDeath counts ItemEntity wads in a 2-block box around the dead entity and returns that count. It leaves the items in the overworld. mobDeath steps x up by 10 from 3000 and spawns at z 0.5. The armor-stand case uses 2000.5, 64, 0.5. Other tests share the same overworld and the z near 0 band: BlindWeaponCache uses x 5000–5100, SuitCase uses 7000, and the roulette wheel puts things around z 0–2. So the tests can interfere. The x counter keeps growing across tests, and a later drop check could land on stale wads or on drops from another suite.

I'll move the whole strip to negative coordinates that no other test uses. Mobs start at x −6990 and step by 10, at z −7000.5. The armor stand goes to −7500.5, −7000.5, which is still far from the mob column. Unique spacing alone doesn't stop a repeated count near the same spot, so I'll also discard every matched wad with m_146870_ after counting it. That matches the cleanup BlindWeaponCacheTest already does. The return value stays the number of wads found, so the assertions don't change.

One thing to watch: chunks far from spawn may need to load when the mob is placed. Host.mob probably handles that the same way it does at x 3000, but I should confirm. The tests should pin down that a disabled or zero-chance config gives 0 wads, and that a non-mob like the armor stand never drops one, whatever ran before.